The security manager class still logs under an old, mismatched tag ("elderex.ElderexBeaconSecurityManager"). Its BCD helper also takes a parameter with an unclear name, `ofT`. Logs should be filterable by the class's real name, and the helper should read clearly, in line with the naming cleanup across the beacon code.

UBeaconSecurityManager declares TAG as "elderex.ElderexBeaconSecurityManager", which does not match the class name. Anyone filtering logcat for UBeaconSecurityManager won't find its output. I'll keep the "elderex." prefix and swap in the class name. This only changes log text, so I should probably search the project for anything that matches the old tag string before relying on that.

toBcd takes an int named `ofT`, and it's unclear what that name means. The javadoc calls it "number to convert". I'll rename it to `value` and update the @param line to match. The body stays as it is: it takes the low decimal digit, plus the tens digit shifted left by four. The rename doesn't change behaviour, so a simple test should pin down that 23 still gives 0x23 and 0 gives 0x00.